The player view and several related screens call the rxtools toast, file-check and dialog helpers through opaque one- or two-letter names. Examples are a toast class called `e_2` with methods `g`, `d`, `p` and `m`, a file helper `u.g`, and dialog methods such as `f()`, `j(...)` and `l(...)`. Nobody can tell from the code what kind of notice is shown or which dialog button gets which label and listener. These calls should use the library's descriptive API, with the same messages, buttons and behaviour as now, so the code stays readable and consistent across screens.

Right now the player view reports everything through `e_2`. "Please choose a video", "no audio" and "no video" go through `e_2.g`. Unknown errors go through `e_2.d`, the class-posting notice through `e_2.p`, and the quality-change failure through `e_2.m`. `playLocalVideo` guards on `u.g(savePath)` before it plays. Both the mobile-data dialog and the network-error dialog are built from `RxDialogSureCancel` calls named `f`, `e`, `d`, `j`, `k`, `h`, `l` and `i`. None of these names says what it does. The only way to check that the right button ends up with the right label is to open the library.

The fix is to give every call its descriptive name and keep the behaviour exactly as it is. For toasts, `g` becomes `RxToast.info`, `d` becomes `RxToast.error` and `p` becomes `RxToast.warning`. `e_2.m` maps to `RxToast.success`. That call currently carries a "切换失败" failure message, so the level probably deserves its own look later. I won't change what is shown as part of a rename. `u.g` becomes `RxFileTool.isFileExists`, and the negation in front of it stays, so a missing file still shows the `File_not_exists` notice and returns.

For the sure/cancel dialogs, the mapping is: `f()` to `getTitleView()`, `e()` to `getCancelView()`, `d()` to `getSureView()`, `j` to `setContent`, `k` to `setSure`, `h` to `setCancel`, `l` to `setSureListener` and `i` to `setCancelListener`. This keeps the current wiring. The sure button is labelled "关闭视频" and its listener calls `handleBack()` and dismisses. The cancel button is labelled "任性观看" or "我知道了" and keeps its continue or dismiss listener. The cancel view stays grey `color_333333` and the sure view stays `yellow_f64c0f`.

I could add a small wrapper of my own around toasts and dialogs instead, but that only moves the opaque calls somewhere else. Using the library's own names directly is simpler and matches how other callers read. The letters are also not consistent between classes. On `RxDialogSure`, `h` is the sure listener, `f` is content, `g` is sure text and `i` is the title. On `RxDialogSureCancel`, `h` is cancel text and `f` is the title view. Every call site needs its mapping checked against its own class, not handled as a blind search-and-replace.

Other callers need the same treatment: the live player's two dialogs, the question-answer activity's toasts and time-up `RxDialogSure`, the shared `Utils` dialog helpers, and `StudyFragment`'s error toasts. After that, the imports of `com.vondear.rxtools.u`, `view.e_2` and `view.e` should be gone everywhere. Other files that aren't listed probably use the same short names and still need a search. One line in `Utils` names a `getCancelView()` result `contentPublic` and recolours it. I'll keep it pointing at the same view it uses today.

The first check is that the project builds with none of the old names left. On a device, a few things need confirming. Play and audio with nothing selected should give an info toast. On mobile data, the dialog should show the warning text, and "关闭视频" should leave the player while "任性观看" continues playback. The network-error dialog's buttons should behave the same way. A downloaded item whose file was deleted should give the file-missing notice and not play. Changing quality in audio mode should still say to switch back to video first.